The notice queue class that holds pending notification items uses cryptic, abbreviated names. Its backing list is called `ls`, and the count of expired items dropped in `clearNotices` is called `acc`. Anyone reading or maintaining the queue has to work out what these hold. This is part of a wider cleanup across the notification and utility code to give fields and locals names that say what they contain. The queue's behaviour, its public methods and its locking must stay exactly as they are. Only readability should improve.

The queue keeps a `LinkedList<NoticeItemInfo>` in a field named `ls`. `addNotice` skips items that are already present by `equals` and appends new ones at the end. `popNotice` removes and returns the head. `peekNotice` rotates the head to the tail and returns it. `clearNotices` walks the list and drops items whose `begin` is after the given time or whose `end` is before it, counting them in `acc`. `getCount` returns the size. Every method also synchronizes on that same list object.

Nothing here is functionally wrong. The issue is only naming. `ls` says nothing about contents, and `acc` reads like "accumulator" when it is really the number of items removed. So I'll rename the field to `notices` and the counter to `removed`. The field is private and the counter is local, so no caller outside the class is affected.

The point that needs care is the monitor. Every `synchronized` block and every access must move to the new name together, because any leftover reference to the old field would not compile. More importantly, all methods must keep locking on the one list instance. I'm deliberately not touching anything else. `popNotice` and `peekNotice` still read `size()` before taking the lock, so another thread could empty the list between the check and `getFirst`. That check-then-act behaviour is unchanged by a rename, and I'll leave it alone rather than mix a behavioural fix into a readability pass. The same goes for the `null` check on `getFirst`, which `LinkedList` returns only when the head element is itself `null`.

A test should pin down that behaviour is preserved. Duplicate adds are ignored. Pop order is FIFO. Peek rotates the head to the tail. `clearNotices` returns the exact number of items outside their begin/end window and leaves the in-window ones in place. `getCount` reflects each of these operations. The other renames in this cleanup (`MyToast`, `ActivityIntentUtil`, `DlgMarqueeNew`) are independent and need no coordination with this class.